The full-screen ad tests are unreliable and leave gaps. Page and reward timings are so short that the robolectric run races the ad's own timers. The helper that opens an ad stops waiting on any listener event, not only on a failure. Closing a rewarded ad early never checks that no reward was given. Every run also floods stdout with shadow logs. I want these tests to pass every time and to check the full event order for an interstitial (impression, link click, close) and for a rewarded ad. That keeps the wiring of billboard full-screen ads under real guard.

Right now the interstitial test builds a two-page ad whose first page lasts 400 ms. It waits for the "next" button, then for "close" to appear and "next" to disappear, and then for events to be non-empty. Those waits poll real time, while the page timer runs on the main looper. A 400 ms window is short enough that the first page can be gone before the test ever sees it. The rewarded test has the same weakness: a 300 ms completeTime and a 400 ms sleep, with nothing that makes the looper run the timer callback before the click. The early-close half only waits for "closed" and never checks that "rewarded" is absent, so a reward paid too soon would still pass.

The show helper has its own problem. It waits for either a started activity or events.isNotEmpty(). If any event shows up first, for example an impression or a late callback from a previous ad, the wait ends without an intent and the assertion fails for the wrong reason. The only event that should stop that wait early is a failure. So I'll have it wait for an event starting with "failed" or a captured intent, and keep printing the events in the assertion message.

For the interstitial I'll give page one a 3000 ms duration and put the external-link button on it. That page stays up long enough to wait for the button and the impression, click it, wait for "click", and check the ACTION_VIEW intent's action and data against the landing URL. The separate link test then only repeats setup, so I'll fold it in. After that, the test waits for page two's close button, checks that "cta" is gone, clicks close, and asserts the exact order: impression, click, closed. That order is what the test should pin down, not just membership.

For the rewarded case I'll use a 2000 ms completeTime. The early ad gets closed at once, and the test asserts "rewarded" is not in events, again with the event list as the message. The second ad sleeps 2100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That runs the due completion callback deterministically before close is clicked. The ad ids become ad-r1 and ad-r2 so the two requests cannot be confused. Instead of containsAll, I'll assert that "closed" is the last event, so the reward comes before the close.

I considered driving the timers entirely with paused-looper clock advances instead of sleeping. The existing await helper polls wall time, though, and the timing component probably works from real elapsed time. Longer margins plus one explicit idle is the smaller, more honest fix. The ShadowLog.stream init was only debugging noise and should go. The explicit idle means a new Looper import.

This goes together with the initializer change. The OnboardAdsController will take its state notifier from component.provideAdStateNotifier() rather than from adEventComponent. These tests, with their exact event order, are what would catch it if onAdRequested and the listener callbacks stopped going through the same notifier. I still need to look at whether other tests build the controller with the old notifier. The edge cases worth covering are an early close with no reward, a click that must not end the ad, and a page change that must remove the first page's button.